The expandable switch row binding, like several sibling binding classes, no longer builds against the rest of the project. It calls a text-setting helper from a project package instead of the standard data binding text adapter. It implements a click interface and method name that the project's click adapter probably no longer declares. It also calls view-mapping and property-notification methods on the data binding base class by short, unclear names that are not its public API. The row should compile again and behave as before: expanding, showing title and footer text, and toggling on tap.

Right now the binding sets the title from the description and the footer from the label through TextBindingAdapter.setText, and it does this when the 0xc dirty bits are set. It implements ClickAdapter.ClickHandler with an onClick(View, int) method that reads the SwitchItem payload and flips its expandedState. The constructor builds its view array with ViewDataBinding.g0, and the variable setter calls J(2) after it marks dirty bit 4. The names g0 and J are unclear and are probably not members the base class exposes. The sibling bindings (chart card, list item, swipe item) are being moved the same way, so the shared pieces they depend on have probably been renamed together.

I'm keeping the fix to references only. Text goes through androidx's TextViewBindingAdapter.setText, which has the same view-and-CharSequence shape, so the title and footer calls stay otherwise identical. That includes the cast of footer to TextView and the footerVisibility call after it. The class now implements ClickAdapter.ClickCallback, and the handler becomes onItemClick with the same (View, int) parameters. The mCallback1 field keeps its ClickAdapter type, so wiring it to the row does not change. g0 becomes mapBindings with the same arguments (5 views, no includes, no id map). J(2) becomes notifyPropertyChanged(2), and the dirty-flag update and requestRebind around it stay unchanged. I am not adding wrappers or keeping the old names as aliases, because the other bindings need the same single names.

A test should inflate the row and set a SwitchItem, then check that the title shows the description and the footer shows the label with the expected visibility. A tap should toggle expandedState, and a null payload on tap should do nothing. Setting the variable should still mark it dirty and notify property 2. I still need to check that nothing else calls the old click method name.